The ad-dismissal and show-failure handlers subclass a base class with an unclear name and override single-letter methods such as i() and m(). Their purpose is hard to see, and the tests break easily. They should use the standard Google Mobile Ads callback types and method names, so the code is readable and maintainable.

PdfClickListener currently extends w_2, imported from androidx.fragment.app. It overrides i(), which builds a ShowPdfActivity intent with the item's type and title, and m(h3.a_2), which builds the same intent on the error path. The names say nothing about when they fire. From how the interstitial code uses them, i() is the dismissal callback and m() is the failure-to-show callback. So I'll extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. I won't add an adapter layer over the unclear base, because that would keep its names alive.

This can't be done in one file. SubCategoryClickListener and PdfItemOpener share the same base. Callers need to use setFullScreenContentCallback and call the renamed methods, and the ItemClickHandler fallback calls onAdDismissedFullScreenContent() directly. Tests that call getContentCallback().i() or m(null) must switch to the new names. They should still check that nothing starts before the callback and that the right extras are present afterward, including the null AdError case.